The permission helper for the personal info screen is hard to read and maintain. Its checks and callbacks go through one-letter or unclear names: a single overloaded `a` means three different things depending on its arguments, and the callback interfaces have methods called `a`, `b` and `c`. Nobody can tell at a glance what is checked, requested or replayed.

The helper should use the permission library's readable API and meaningful callback names, matching the other screens' permission helpers. Behaviour must stay exactly the same: the same request codes, the same grant and denial paths, and the same pending-request handling.

Right now `PersonalInfoPermissions` routes everything through names whose meaning I have to work out from the arguments. `b.a.c.a` is overloaded three ways. With `source.u()` and a permission array it checks whether the permissions are already held. With the fragment and an array it decides whether a rationale is due. With `grantResults` it checks that every result is a grant. `source.a(perms, code)` issues the actual request. The pending storage request is typed as `b.a.a_2`, with methods `a`, `b` and `c`, and the camera rationale listener implements `b.a.b_2`, with methods `a` and `b`. The class comments describe the flow well enough, but the calls themselves explain nothing.

The fix is to name these for what they do. I'll map each call by its argument shape. The holder check becomes `PermissionUtils.hasSelfPermissions(source.getActivity(), …)`. The fragment-based check becomes `PermissionUtils.shouldShowRequestPermissionRationale`. The results check becomes `PermissionUtils.verifyPermissions`. `a(perms, code)` becomes `requestPermissions`. On the listeners, `a` maps to `proceed`, `b` to `cancel`, and `c` to `grant`, using the `GrantableRequest` and `PermissionRequest` interfaces. I'm reading `u()` as the host activity because it is passed where a context is expected. That is probably right, but I'll confirm that `getActivity()` is what it returned. I'm keeping this a straight rename instead of restructuring the flow, because the request codes 6 and 7 and the result handling are what the fragment depends on. Changing the logic in the same step would make it hard to check that nothing moved.

A few points need care so the behaviour stays identical. The storage path has no rationale step: if the check fails, it stores a new `PermissionRationaleListener`, replacing any earlier one, and requests with code 6. A code 6 result calls `grant()` only when the results verify and a request is pending, and it clears the field in both branches. The code 7 path keeps its three-way split: run at once, show the rationale, or request. The weak references stay as they are, so every callback still returns quietly once the fragment is gone. `cancel()` on the storage listener remains empty.

One comment needs rewording so it stops referring to `a()` and `b()`. The comment on `PermissionRequestListener` should say `proceed()` asks again with code 7 and `cancel()` reports a denial.

This is one part of a wider sweep, and the other permission helpers get the same treatment. `WechatPermissions` uses code 8. `ScanDevicePermissions` has its static `pendingRequest` and codes 2 and 3. `DeviceFragmentPermissions` uses codes 4 and 5. In `PersonalInfoFragment` I still need to confirm three things. `showPermissionRationale` should accept the renamed request type. `onStoragePermissionGranted(int)` and `onCameraPermissionGranted` keep their signatures. Its own results callback should still forward to this helper. Any other code that implements or calls the old `a_2` or `b_2` interfaces will also need a look.

Tests should pin down the exact current behaviour. If both storage permissions are held, `onStoragePermissionGranted` runs immediately with the given request number and nothing is requested. If not, a request with code 6 goes out. A granted code 6 result replays the saved number exactly once, and a second result does nothing. A denied code 6 result clears the pending request without calling back. For the camera path, I want one case each for: permissions already held, rationale shown, and a direct request with code 7. I also want granted and denied code 7 results to reach `onCameraPermissionGranted` and `onCameraPermissionDenied` respectively. Finally, once the fragment reference is cleared, invoking `proceed`, `cancel` or `grant` should do nothing.